The cancel-account screens no longer compile against the current shared helpers. The call that builds the text field colours uses a helper name and argument type that no longer match, and the click state holder's type is ambiguous. The screens need to build again with unchanged behaviour.

In `CancelAccountScreens`, the click state holder is created as `new j1_2(0L)` and cached through `composer.P()` / `composer.n0`. The input field colours come from `ComposeDefaults.textFieldColors(0, 3, 0L, composer)`. Because other files changed, `textFieldColors` probably no longer exists under that name. The matching helper now appears to be `ComposeDefaults.createTextSelectionStyle`, and it takes an `app.data.Composer`. The bare `j1_2` also seems to resolve ambiguously, likely because another imported package now has a type with the same short name.

I'll qualify the constructor as `e1.j1_2` and leave the `(j1_2)` cast as it is, on the assumption that it resolves to the same type. I still need to confirm that. For the colours, I'll call `createTextSelectionStyle` with the same arguments and cast `composer` to `app.data.Composer`. I should check that the composer passed in really is that type at runtime, or the cast will fail with a `ClassCastException`. I also need to confirm the helper still returns a `t0_2`. A test should render the input field and check that its colours and the click-state behaviour are the same as before.